The generated protobuf message classes, including CreateNoteRequest, do not build against the standard protobuf-java runtime. They import runtime types from an unclear j.i.d package and assign InvalidProtocolBufferException's unfinishedMessage field directly, which the public library does not allow. The classes should compile and run against com.google.protobuf alone. Partially parsed messages must still reach the builder when parsing fails, so merge behaviour stays the same.

CreateNoteRequest already takes Descriptors, GeneratedMessageV3 and InvalidProtocolBufferException from com.google.protobuf. Its other runtime types come from j.i.d: AbstractMessage, AbstractParser, CodedInputStream, ExtensionRegistryLite, Message, Parser, SingleFieldBuilderV3 and UnknownFieldSet. The simple names already match the standard classes, so repointing those imports should be enough, with no body changes for them. The parsing constructor attaches `this` to the exception in both catch blocks: the one for InvalidProtocolBufferException and the one that wraps a plain IOException. It does this by writing e.unfinishedMessage. Later, Builder.mergeFrom reads the same field back, casts it to CreateNoteRequest and rethrows via unwrapIOException. In the public library that field is not accessible, so I use setUnfinishedMessage and getUnfinishedMessage instead. I keep the same try/catch/finally shape rather than restructuring the parse, so the partial-merge contract is untouched.

Sibling classes need the same treatment, and some need more. DebatingPointEventProto and GetBannedReportsRequest use short names like b2, o_2 and f1 and call methods like r(), i() and b(). There each name has to be mapped to its real type or method, such as readTag, readInt32 and build. Other message files probably need a look too.

A test should feed a truncated or malformed stream into CreateNoteRequest.parseFrom and into Builder.mergeFrom. It should check that InvalidProtocolBufferException is thrown and that fields read before the failure are still merged into the builder. A wrapped IOException should also surface as InvalidProtocolBufferException.